When the server refuses the connection, the failure from a home page request or an update check can come back before the client has recorded which request it made. That failure is then probably not recognised as belonging to either request, and the home or update state stays stuck. Such immediate failures should be handled the same as ordinary ones.

Today the private helper `send` fills in screen size, locale and the other fields, builds a POST `HttpRequest` to the engine URL, passes it to `HttpCommunicator.getInstance().sendRequest`, and only then returns it. The callers store the result in `homeRequest` or `updateRequest` after `sendRequest` has already run. If a refused connection fails the request synchronously inside `sendRequest`, the response handler runs while those fields still hold the previous request or null. The handler probably matches incoming failures against these fields by identity, so the failure is likely dropped or misrouted.

I'll have the helper only build and return the request, and rename it `newRequest` since it no longer sends anything. Each caller stores the request in its field first and then sends it. A test should make `sendRequest` fail at once, before returning, and check that the handler treats that failure as the pending home or update request.